Several control tests each build their own fake page POST by copying the same code: a POST to a path, plus __EventSubmit=true when fields are given. The copies have drifted. Some split multi-values on '|' and others don't. Tests should build a page-style POST in one consistent way.

Today my_dataGridTest, my_FieldTest, my_SearchFieldTest and my_ToolStripTest each copy the same code. It makes a MockHttpServletRequest with "POST" and a path. When any params are passed, it adds __EventSubmit=true. Then it adds the params in name/value pairs. The field and search tests split each value on '|' into several values, but the grid and toolstrip tests add the value whole. So the same helper call behaves differently depending on the test class. I'll put one static post(uri, params...) on InRequest, since every one of these tests already uses that class for running jobs in a request.

I'm making the '|' split the shared behaviour. That changes the grid and toolstrip tests. Any value there that really contains '|' now becomes several values, so those tests' arguments probably need a look. An odd number of params still fails with an index error, the same as before. The grid test still sets its shared session on the returned request. A test should check that no params gives a bare POST, and that "a|b" gives two values.